The exercise screen only ever shows a still picture, even for exercises that come with a video clip. Once the clip is on the device, the screen should play it on a loop in place of the picture. Until the clip is there, or while it is still downloading, the picture should stay. The recorded history under the exercise is also hard to read: each set is a run of plain "Reps 12 Weight 40.0" strings. It should show each value the same way the exercise's parameters are shown for editing, but read-only. That keeps the screen consistent and makes it easier to scan.

Today `ExerciseClip` takes the exercise, an optional picture and a modifier, and draws a bitmap. That bitmap is either the picked picture or `Exercise.getPictureByCode(exercise.code, "preview")`. Nothing in it knows about video. The history section groups entries by date. For each set it puts a row of plain `Text`s spaced 16dp apart, with values formatted inline. Time goes through `DateUtils.formatElapsedTime`, and reps, weight and distance go through `toString()`.

For the clip, I plan to rely on the view model to fetch the file and expose its progress as a `downloadState` flow. That flow probably needs adding there, and I still have to check it. The screen collects it next to `picture` and passes it down. In `ExerciseClip` I resolve the file at `filesDir/videos/exercises/<code>.mp4`. I keep it only if `exercise.hasVideo()` is true, the state is not `DownloadState.Started`, and the file exists. The `Started` check matters because a half-written file would exist on disk but fail to play. I key the `remember` on the code and the download state, so the check runs again once the download finishes. If no file qualifies, the existing picture path runs unchanged. That covers exercises with no video, a failed download, and the editable case where the user picks a picture. One open question: in editable mode a present clip takes the place of the picture, though the click modifier still applies to the surface.

For playback I use the existing `ExoPlayerState` wrapper rather than building an `ExoPlayer` inline. I pair it with `ExerciseVideoListener` and `VideoPlayerDisposable`, so release and listener removal follow the pattern used elsewhere. The `DisposableEffect` is keyed on the player, so leaving the screen frees the decoder. Setting the media item, repeat-one, `prepare()` and `play()` all happen in a `LaunchedEffect(clip)`. Because of that, a new file swaps the source without recreating the player. I render with a plain `SurfaceView` through `AndroidView`, not a full `PlayerView`, since a looping demo clip needs no controls. The view is full width at a 1.5 aspect ratio so the layout does not jump. After the video branch I return early, so the picture code stays untouched.

For history, I am not writing yet another formatter. I reuse `ExerciseParameterInt`, `ExerciseParameterFloat` and `ExerciseParameterTime`, the same composables used for entering values. I pass them with editing off, a no-op change callback, and `onSurface` for both colors. The set number becomes an `h6` heading, and the row is vertically centered with `Alignment.CenterVertically`. This drops `DateUtils` and the hand-built strings. Time display then matches the input widget, whatever format that uses. As a side effect, the label and the value are no longer one string.

That change breaks the UI test that looks for "Reps 12" and "Weight 40.0". It has to look for the bare value instead. Using a weight like 42.5 makes the float rendering visible, and the test should check that "12" appears too. The test's fallback that inserted its own chest exercise assumed no seed data. It should now wait, with a timeout, for the background seeding to produce Chest rows. Then it can check that every seeded name shows up and the count is 2. For the history test, it should pick a seeded exercise that has reps and weight set. The test also has to keep asserting that there is no "Done" on a non-editable seeded exercise.

I am not adding a unit test for video playback, since ExoPlayer on a test surface is brittle. What I can pin down is that an exercise with no local file still shows the picture, and that the download state drives when the switch happens.